The player covers in this app decide what to do by comparing event codes against raw numbers such as -99056 and -99015. Nobody can tell which player event each number means, and a wrong digit would go unnoticed. Make every cover's event handling say, by name, which playerbase event it reacts to.

ReconnectionCover's onPlayerEvent calls reconnect(true) when the code is -99056 and reconnect(false) when it is -99015. The same bare integers appear across the other covers: LoadingCover, CompleteCover, ErrorCover, LiveErrorCover, ControllerCover, Mp3ControllerCover and PlayStatusCover. Only a few of them carry comments, some in Chinese. These values are playerbase's OnPlayerEventListener event codes, so I will use the library's named constants. Here that means PLAYER_EVENT_ON_PLAY_COMPLETE and PLAYER_EVENT_ON_VIDEO_RENDER_START, and the other covers get DATA_SOURCE_SET, START, STOP, SEEK_COMPLETE, TIMER_UPDATE and STATUS_CHANGE. A local constants class is an option, but it would just copy the library's values and could drift from them. Referencing the library directly keeps the library as the single source of the numbers.

Each file needs the OnPlayerEventListener import. Those fields are probably compile-time constants, which switch cases require, so I should check that before relying on it. I also need to confirm each name maps to exactly the number it replaces, since behaviour must not change at all. Bundle keys like "int_data" and the state value 4 stay as they are for now. A test should feed each cover the named events and check the same reactions as before, for example that play-complete triggers reconnect(true) and render-start triggers reconnect(false).